Across the codebase, Gson's JsonObject, and in some files SerializedName and JsonParser, are imported under cryptic aliases such as k_2, c_2 and m_2. Readers cannot tell what type is meant without checking the imports. Use the plain class names everywhere so the code reads clearly.

In CallManager, JsonObject is imported as k_2. The two event-report blocks build their tracker payload with k_2().apply, adding end_reason and order_id. The alias hides that this is an ordinary Gson JsonObject. It adds nothing: I see no name clash that would require an alias here. I will drop the alias and write JsonObject() at both call sites. The properties and the tracker logic stay exactly the same.

The same aliases appear in many other files: interface signatures, data classes with @c_2 annotations, an is k_2 branch, and m_2.parseString. Those files need the same rename, or the alias pattern will keep spreading. I should also check that no file defines its own JsonObject or SerializedName, because removing an alias there could cause a name clash. This is a pure rename with no change in behaviour, so I need no new tests. The check is that everything compiles and the existing tests still pass.